The boss scales its health and contact damage from PlayerData fields named for graze bonus and shield timer. In practice those fields hold the current game mode and the plane's attack value. The misleading names make the scaling rules hard to read and easy to break. I want names that say what the values mean, with no change in behaviour.

Today EnemyBoss scales lifeTime by LevelConfig's drop rate when getGrazeBonus() equals 1. It computes contactDamage from getShieldTimer() times the stage table value, divided by the Y offset. Then it applies getPowerRatio() when canUpgrade() is false, and the score multiplier again when getGrazeBonus() is 1. The other enemies follow the same pattern. EnemyBomber also checks for value 3 to cap its pattern level at 9. So the "graze bonus" is a game-mode selector, and the "shield timer" is the plane's attack. I'm renaming the PlayerData fields and accessors to gameMode/getGameMode and planeAttack/getPlaneAttack. I'm renaming rather than adding wrappers so that no stale name lingers. The isDead flag, set by the -1 sentinel in setFireIndex, becomes endless/isEndless. This boss file only needs its call sites swapped.

EnemyStone, EnemyBomber, SmallEnemy and Funnel already move to the new names. Every remaining caller and setter of the old names, probably including wherever the mode is set, still needs a look so the build stays consistent. Behaviour must not change. A test should pin boss health and contact damage for mode 0 and mode 1, with canUpgrade both true and false.